On the factory repair item settings screen, saving the shop's repair items without first tapping an item sends an empty list, even though items are shown as selected. The saved value should always match the items selected on screen, so an untouched save keeps the shop's current items rather than clearing them.

Right now commit() posts code "02056" with the token and car_repair_project set to selectedStr. selectedStr starts as "" and is rebuilt only in refreshGrid, after a tap. selectedList is probably filled from the shop's existing items when the screen opens, but selectedStr stays empty until the user taps something. A save at that point sends "", which likely wipes the shop's items on the server. The cause is that selectedStr is a cached copy of selectedList that can go stale.

One option is to also rebuild selectedStr when selectedList is first filled. But any other code that changes selectedList could leave the cache out of step again. Instead, I'll build the value in commit() from selectedList with TextUtils.join(",", selectedList), so the request always reflects the current list. I'll keep selectedStr for its other uses, which still need a look, and drop the claim from its doc that commit() sends it. An empty selection still sends "".

A test should open the screen with existing items, for example ids "3" and "7", save without tapping, and check that the body carries "3,7". It should also check the value after a toggle.